The button code calls MaterialButton through one-letter members: two methods named e and d, and fields named n and d. You cannot tell what a call does without opening the button class, and d names both a method and a field. Callers in ViewUtils and ExamActivity should read clearly, using descriptive names for setting the icon, its gravity, its padding and the helper. Button behaviour must stay exactly the same.

In ViewUtils, button and iconButton call e(iconResId) to set the icon and d(2) to set its gravity. iconButton also checks and clears the field n, which is paired with setCompoundDrawablePadding(0), so it is the icon padding. It then reads the field d to get the ButtonHelper whose insets it zeroes. ExamActivity calls d(4) on the picker and next buttons to put the icon at the other end. Having d mean both a gravity setter and a helper field is the worst part. I will rename these members inside MaterialButton itself, to setIconResource, setIconGravity, iconPadding and materialButtonHelper. The other option is small wrapper helpers in ViewUtils, but that would leave the unclear names in the class and give two ways to do the same thing.

The gravity values 2 and 4, the padding check and the inset calls stay the same, so behaviour should not change. The local variable d in iconButton can stay. I still need to check the whole project for other callers of these members, since every caller must change together. A test should confirm that buttons still get the icon resource and gravity, and that icon buttons still end up with zero padding and insets.